The `fichasTecnicas` collection on `OrdemServicoProdSobEnc` is never persisted or loaded. It is a transient, untyped list, so the technical sheets attached to a service order are lost between sessions, and callers have to cast every element. The collection should be a real, typed one-to-many relationship to the order's technical-sheet entities. It should be saved and removed together with the order.

Today `fichasTecnicas` is annotated `@Transient` and declared as `ArrayList<Object>`. JPA ignores it entirely, and the getter and setter expose an untyped concrete list. Whatever a caller puts there disappears when the entity is detached or reloaded. The element type is probably `FichaTecOSProdSobEnc`, which should carry a back-reference named `ordemServicoProdSobEnc`. Other entities in this model package map child collections as `@OneToMany(mappedBy = ..., cascade = CascadeType.ALL, orphanRemoval = true, fetch = FetchType.LAZY)` on a `List`. I'm following that same shape, so the child owns the foreign key, is cascaded, and is dropped when removed from the list.

Switching the field and accessors from `ArrayList<Object>` to `List<FichaTecOSProdSobEnc>` breaks any caller that passes an `ArrayList<Object>` or relies on the concrete type, so those call sites still need a look. Once the field and accessors change, the `ArrayList` and `Transient` imports have no use here and can go. The child entity must actually declare the `ordemServicoProdSobEnc` `@ManyToOne`, or the mapping fails at startup. Because of orphan removal, callers should modify the loaded list rather than replace it wholesale. A test should save an order with sheets, reload it, and check the sheets come back. It should then remove one sheet and confirm it is deleted.